A trade history longer than one page of the table is never checked from end to end. Dragging such a history up should fetch the rows after the current page and show them, down to the last fill. A test should pin this paging behaviour so later changes cannot break it unnoticed.

SortTableTest has a static helper, drag, which simulates a finger's slow drag on a TableGridView: ACTION_DOWN, then five ACTION_MOVE steps toward the end point. It has no access modifier, so only classes in its own package (page2) can call it. TradeJobsTest lives elsewhere and imports SortTableTest, and it needs exactly this gesture to scroll a long history table to its end page by page. Copying the loop into TradeJobsTest would duplicate the event sequence, and the two copies could drift apart. Making drag public is the smallest step, and it keeps one definition of what a "drag" means.

Only the visibility changes. The signature and the body stay as they are, so existing callers in SortTableTest are unaffected. The new test should load enough fills to need several pages. After each drag and wait, it should check that the first row shown never goes backwards, and that the last grid row ends at the final fill.